In SettingsActivity, the dialog fields have misleading names. The app-update dialog is stored in `sdkDialog`, and the revoke dialog is stored in `updateDialog`. Anyone reading or testing the settings screen can easily mix them up. The fields should be named after the dialog each one actually holds.

In this closure, the version check calls `VersionCompare.isNewer` against `AppInfo.getVersionName()`. When a newer version exists, it builds an `UpdateDialog` and stores it in `activity.sdkDialog`, then shows it. Otherwise it toasts "您已是最新版本". The name `sdkDialog` says nothing about app updates. Meanwhile `updateDialog` on SettingsActivity holds a `RevokeDialog`, which invites confusion. I'm renaming the activity fields to `appUpdateDialog` and `revokeDialog`, keeping the types and the `internal` visibility. Then I'm updating every reference, including this closure's assignment and `show()` call.

This is a pure rename, so the behaviour here stays the same. Anything else that touches `updateDialog` or `sdkDialog` needs the same edit, probably other click closures and dismissal code in onDestroy, so I'll search for them. The existing test asserts that no update dialog is created when already up to date. It must now check `current.appUpdateDialog` for null, so that it still proves no dialog appears on the up-to-date path.